The navigation-argument classes route their hashCode and toString through a shared ArgsHashUtil helper. This hides simple arithmetic and string building behind opaque calls that are hard to read. Inline it so each method plainly shows what it computes, with the same hash values and the same strings.

Today hashCode in ActionManageTagsToTagEdit adds analyticsScreenName's hash to ArgsHashUtil.hashCombine(action.hashCode() * 31, 31, tagId). The argument order, the repeated 31 and the other callers suggest the helper computes (seed + value.hashCode()) * 31. toString chains builderOf and appendAndFinish to build "ActionManageTagsFragmentToTagEditFragment(action=..., tagId=..., analyticsScreenName=...)". I still need to read hashCombine and appendAndFinish to confirm these readings before I drop them. I'll write the expression directly as (action.hashCode() * 31 + tagId.hashCode()) * 31 and use plain string concatenation.

I inline the helpers rather than rewrite with Objects.hash, because Objects.hash would change the hash values. Null handling also needs care. Calling tagId.hashCode() directly throws on null, so I should check that tagId can't be null here, as the sibling args class already assumes. The same rewrite applies to TagEditFragmentArgs, ActionTagSelectorToTagEdit, TagSelectorFragmentArgs, TagEditUiState and the log line in TagEditViewModel, and the unused imports go. A test should pin exact hash values and toString output.